The food item classes, such as Choclo4, Tocosh, ChocloconQueso, CHICHAMORADA and FF, expose their registered Item through a static field named `block`. That name is misleading, because these are items and not blocks. Rename the field to say what it holds, and keep every reader working, including the creative tab icon.

Today MCreatorChoclo4 holds its registered item in a static final Item field called `block`. The field is annotated with @GameRegistry.ObjectHolder("peruanoscraft:choclo4"). registerModels passes that field to ModelLoader.setCustomModelResourceLocation for the inventory model. The object holder fills the field in later, at registration, so its name only matters to readers. Still, `block` suggests a Block, which is confusing in a class whose nested type extends ItemFood. I'll rename it to `item` and update the one use in registerModels. The ObjectHolder string and model location stay exactly as they are.

Renaming one class alone would leave the sibling element classes inconsistent. So the same rename goes into Tocosh, ChocloconQueso, CHICHAMORADA and FF. MCreatorPeruano's tab icon reads MCreatorFF.block, so that reference and its comment have to follow. Any other external reader of these fields would break at compile time, and the whole project needs a search for remaining `.block` references. A test should confirm that the project compiles, that the items still get their inventory models, and that the tab icon still shows the FF item.